The WFS request handling repeats the same small pieces of logic in several places. Checking that a type name refers to a published feature type, and reporting WFS-1021 when it does not, is written out separately for LockFeature, Update/Delete and GetFeature queries. Selecting the keys a filter matches exists in two near-identical copies. A delete on a cached table builds its reload metadata in its own ad-hoc way. I want each of these done in one place, with no change to the exceptions or results clients see, so that later fixes apply everywhere at once.

Right now each handler resolves a type name itself. The lock loop, the Update/Delete branch and the query loop in GetFeatureProcess each call qualifiedTypeName, look the result up in the cache manager's feature type table, and call throwWFSException with "WFS-1021" on a miss. The three copies differ only in how they reach the CacheManager: the transaction branch and the GetFeatureProcess query loop use a local manager, the lock loop uses input.getCacheManager(). I plan to add one static helper on WFSProcessor that takes the context node, the raw type name and the WFSRequest, and returns the cache key or throws. GetFeatureProcess already calls into WFSProcessor for qualifiedTypeName and throwWFSException, so it can call this helper directly. Taking the request instead of the manager fits, because the request is needed for the exception anyway.

Key selection is copied in two methods. The plain one translates the filter, selects the key columns and turns each row into a rowKey. The variant used before update and delete does exactly the same, but also keeps the raw key rows for the caller, then checks the rows are not locked by others. I'll make the row-keeping form the single implementation, have the plain method call it with a fresh ArrayList, and have the lock-checking variant call it before checkNotLockedByOthers. The plain method keeps its throws clause, so none of its callers change. One detail carries over from the current code: the rows are added to keyRows and keys are built from the whole list. If a caller ever passes a list that already holds rows, those rows end up in the keys too. Today's callers probably pass empty lists, but that is worth a quick check.

The delete path is the subtle part. When the table is cached and some keys were deleted, it flattens each key row in key column order, using the upper-cased column names. It then passes the result to a general metaData helper with op type 3 and null criteria. keyCriteria already builds this kind of record for the other operations: an OR of AND conditions over the key columns, plus the binds. If its binds come out in the same row-then-column order, and it reads the values with the same upper-case lookup, delete can use it too. The record would then carry a criteria string where it had null before. I believe the delete reload reads only the binds, but I need to confirm that before I rely on it, and I'll leave a comment saying so. Once delete uses keyCriteria, metaData has no other caller, so I'll fold its body into keyCriteria.

Other parts move alongside. The toBeDeletedKeys and deleteCacheRows setters on DBOperationMetaData appear to be unused. The same goes for WFSException.getLocator and WSProperties.getRootPath. I'll remove them, but I still need to confirm nothing else in the project calls them.

I'm not changing qualifiedTypeName itself. Namespace-prefix resolution stays exactly as it is, so every lookup produces the same key as before.

Tests should pin down that an unknown type name gives WFS-1021 from all three places: LockFeature, Update or Delete, and a GetFeature Query. A delete against a cached table should still produce metadata with op type 3 and the right namespace and name segments. Its binds should equal the deleted keys flattened in key column order, and that should hold for a composite key too. A delete that matches no rows should produce no metadata. Update and lock behaviour should stay the same, including the check against locks held by others.